On the combo-purchase screen reached from a goods detail page, changing a combo item's quantity in the spec dialog does not reliably carry through to the settlement total once the dialog closes. There is no test covering this path. A test is wanted proving that the total reflects the chosen count, so that shoppers are not shown a price that differs from their selection.

The existing jobs tests already walk from GoodsDetailActivity into the combo flow. One of them checks that buyData sent to member/buy/confirm contains the combo SKUs 6001 and 6010. None of them touches the spec dialog that a row's llSkuSpec opens, or what that dialog does to the combo's running total. I want a test that opens "2001" ("Instant noodles 5-pack"), taps llComboGoodsVoList, and builds the DiscountSetActivity from the intent it fires. It then clicks llSkuSpec on the row that has one and takes the newest dialog from ShadowDialog, cast to GoodsSpecDialog. That cast needs a new import in the test file and nothing in production code.

I drive the count by calling onCountChanged(2) on the dialog directly rather than tapping a plus button. That keeps the test about how the count reaches the total, not about stepper layout. Closing through ivClose matters, because the total should be right after a plain close and not only after some confirm action. I then read tvSettlementTotal from the decor view and strip spaces so the currency formatting does not make the test fragile. The expected value is "Ks6,000". I still need to check the fixture prices to be sure that figure matches a count of 2.